The expert screen still uses an older formatted-text extension and an inset option that the shared fragment helpers are moving away from, while the other screens are switching to the shared view utilities. Bring it in line so that it builds against the shared helpers, the description still renders formatted text, and the scrolling description stays clear of the navigation bar.

Right now ExpertFragment calls applyInsetsAndContent on binding.root with applyBottomInset = true, and fills expertDescription through a setFormattedText extension imported from the extensions package. The modal, login and need-authentication screens are being moved to the BaseFragment form of applyInsetsAndContent, and the modal and QR-code screens to helpers from app.support2. The modal screen, for example, now sets its HTML content through ViewUtils.setFormattedText. Keeping this fragment on the old extension would leave it as one of the last callers of a separate formatting path, so I am moving it over as well.

For the description I am calling ViewUtils.setFormattedText with the view and viewModel.expert.description. The author name, watchword, close button and tablet colours stay as they are. The inset call now takes imeAware = true in place of applyBottomInset. I still need to check in BaseFragment that imeAware also pads for the navigation bar, because the comment says that bottom inset is the whole reason for the argument. If it only reacts to the keyboard, the end of the description could end up under the bar. A test worth having would check that the root gets bottom padding equal to the system-bar inset, and that HTML in the description comes out styled and not as raw markup.